Several listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg3 and paramView. The insurance list's item-click handler is one of them. These names hide what each argument means and make the handlers harder to read and maintain. They should get descriptive names without changing behaviour.

In the insurance list fragment, the item-click listener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). It passes arg1 into NBSEventTraceEngine.onItemClickEnter and then looks up the InsuranceItem by position. Only position tells a reader what it holds. I am renaming the parameters to parent, view, position and rowId, and updating the trace call to pass view. This is a pure rename. The method signature types stay the same, so the override still matches AdapterView.OnItemClickListener, and the trace enter call still receives the clicked view and position.

The same cleanup is going through other handlers at the same time: onClick now takes v, and the pager callbacks take position and state. This one should use the conventional names too. The risk is missing a reference, because any leftover use of arg1 would fail to compile, so the build itself catches it. No new test is needed. Existing behaviour around item clicks and the tracing calls should stay unchanged.